After the location fix, the splash screen is supposed to wait about a second and then load the saved member's data. It doesn't: the load fires too early. And when the server says there is no such member, or sends a reply it can't parse, the splash stays stuck with no way forward. Those users should land on the login screen.

Once the location fix arrives, the splash stops mLocationClient and schedules message 7 with sendEmptyMessageAtTime(7, 1000). That method takes an absolute uptime, so 1000 is almost always already in the past and the message fires right away instead of after a second. The fix is sendEmptyMessageDelayed, which takes a relative delay. In the routine that parses the member reply, the success branch calls goToHomePage and doRelease. The other branch does nothing, and a JSONException is only printed. Either way the user sits on the splash for good.

I'll add an else branch, and the catch, that both start LoginActivity and call doRelease. That matches how the success path leaves the splash. Guide and login will get matching fallbacks through their own error message. FirstRunTest should check two things: a relaunch does not finish logging in 500 ms after launch, and it still reaches MainActivity with the login state set afterwards.